In the geofence tracker's success listener, the local holding the current transaction has an unclear, numbered name, and that makes the add/remove bookkeeping harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the success listener, the code copies currentTransaction into a local called pendingGeofenceTransaction1. It then clears isProcessingTransaction and currentTransaction. Depending on isAdding, it adds or removes geofenceInfoList from registeredGeofences. Last, it posts the new set to mGeofenceRepository and calls processNextTransaction. The logic is fine, but the trailing "1" and the long name hide the one thing that matters: this is a snapshot taken before the field is cleared. I'll rename it to transaction. That is short, and the comment above already explains the clear-then-apply order.

I'm keeping the copy on purpose. Reading the field directly would break, because currentTransaction is null by the time isAdding is checked. The !! assertions and their order stay as they are, since this is a pure rename. It matches the renames of other vague locals elsewhere, such as temp becoming previousVenueId. There is nothing new for tests to pin down. The existing add/remove success paths should pass unchanged.